After a statement is cancelled and the driver waits for the server to confirm the cancel, the connection keeps the short confirmation read timeout. Later replies then fall under that timeout instead of the connection's own network timeout. After the wait, the connection's configured timeout should apply again.

In Lauf, when abbruch is set and not yet bestaetigt, the code sets verbindung.kern().lesefrist(BESTAETIGUNGSFRIST), reads the next response with weiter(kanal) and recurses through naechstes(). Nothing ever puts the earlier read timeout back. Every later read on that connection keeps the confirmation window, and whatever getNetworkTimeout reports probably no longer matches the socket. So a slow but normal query after a cancel could time out early.

My fix is to read the current lesefrist() before overriding it and restore it in a finally block around the weiter/naechstes call. That way it also comes back when the SocketTimeoutException fires or naechstes throws the cancel error. The recursion can pass through this branch again only while the cancel is still unconfirmed. Each pass restores what it saved, so the nesting unwinds back to the original value.

A test should set setNetworkTimeout to 30_000 and read a large result. It should cancel after the server has sent everything, expect HY008, then check that getNetworkTimeout is still 30_000 and that a simple query works.